Three game behaviours have no test coverage. A boat dropped inside its harbour zone should park and unload by itself when auto-parking is on, and should not when it is off. Two boats that come close without touching should set off the warning sound without a crash or a lost life. Reaching enough points should give an extra life as well as a rank. The existing rank test checks only the rank. Tests should pin all three down so regressions show up. The repeated code that places a boat at a point should become one shared driver step.

The current suite covers crashes and ranks, but parts of the rules go untested. The rank test sets `score` to 10 and checks that `AchLvl1` is stored and `ach_text` reads "SEA MAN", and nothing more. Points also give extra lives. I want that test, renamed to `pointsBringRanksAndExtraLives`, to check that lives stay at 3 at score 10 and rise to 4 once `score` is 30. The crash test moves the second boat straight onto the first, so the near-miss path, where only `warningsound` plays, is never reached.

For the near miss, I place the second boat just past the first boat's bitmap width and height plus 5, both beside it and below it. After one frame I expect `warningsound` to be playing, `flgcrash` still false and 3 lives. Then I put it at the first boat's exact coordinates and keep the existing crash assertions. Checking both in one test reuses the `twoBoatsTouching` setup and shows the warning comes before the crash. The margin of 5 is a guess at "close but not touching", and the warning radius in the game probably needs a look to confirm it covers it.

For auto-parking, a boat has to be at the centre of `tempZone1`. `MapRulesTest` already moves a boat by setting `mX` and `mY` and then calling `setX` and `setY`. Doing only one of these would probably let the game move the boat back from its old position. I am pulling those four steps into `GameDriver.place` and using it in both test files, rather than copying them again. On maps above 1 the harbour may be locked, so the test first unlocks the yellow lock by ad, as other tests do. After 60 frames I place the first boat and step one frame. I expect `flgGoforParking` to be set, the boat to unload within 1500 frames, and `flgParking1` to be cleared afterwards.

The negative case sets `Settings.auto_parking` to false, starts a fresh game and asserts `flgGoforParking` stays false. That flag is static. Whether the test setup resets it before other tests still needs a look, otherwise it could leak into them.